The playlist manager classes disagree on what their static status accessor is called. Most call it getStatus, and one calls it getStoredStatus. The name also hides that the method reads persisted shared preferences rather than the running service's field. I want one consistent name across these PlaylistManager classes, readStatus, that makes plain the value comes from storage. Callers will need to use that name.

In this class, getStatus(ContextWrapper) opens the SETTINGS_NAME preferences in MODE_PRIVATE. It returns UNKNOWN when nothing was written, and valueOf throws if the stored name is not a PlaylistStatus constant. The "get" prefix reads like an ordinary accessor for the instance status field, yet the method is static and only reflects what setStatus last stored. Elsewhere the same method goes by getStoredStatus. That drift makes these near-identical classes harder to keep in step. I'll rename it to readStatus in every PlaylistManager variant rather than add an alias. An alias would keep two names for one behaviour, and the inconsistency would stay.

Here the body stays as it is; only the name changes. The internal callers isExpanding, isLoadingOrExpanding and isSavingOrExpanding move to the new name, and their conditions are untouched. In sibling classes, comments and javadoc that mention the old names need updating too, so they don't point at a method that no longer exists. Outside callers in activities, receivers or other components still need a search, because the build breaks on any reference I miss. A test should check that readStatus returns UNKNOWN when nothing is stored, returns the value setStatus persisted, and that the isX helpers still treat EXPANDING as counting for both loading and saving.